In the recharge confirm screen, the method that runs the first recharge step is named getActivityContext. The name says nothing about what the method does. The callbacks for both recharge steps use the parameters i, i2 and o, so a reader cannot tell which one is the result code and which is the response body. Several other NFC screens reuse the same misleading method name for unrelated work. I want names that describe what each method and parameter actually is, so the recharge flow can be read and maintained without guessing. Behavior must stay exactly the same.

In this activity, the tv_confirm_pay click shows loadingDialog and then calls getActivityContext. That method does not fetch a context. It calls ApiClient.requestRecharge with amount and firstStepRequest, and its callback reads the apduList array under "obj" on success. On failure it opens RechargeFailActivity with String.valueOf of the response. The confirmRecharge callback has the same opaque signature, onResult(int i, int i2, Object o), and tests i2 == 0 && o != null to decide success.

I plan to rename the method to requestRecharge, which matches the ApiClient call it wraps. I also plan to rename the callback parameters to statusCode, result and response. The code only branches on the second one being 0 with a non-null body, so "result" fits it. What the first int means still needs a look at ResultCallback. "statusCode" is my best reading, and nothing here depends on it. The comment above the success check gets updated to say result == 0 instead of i2 == 0. The comment on the click case about a null request before serviceConnected runs stays true and stays as it is.

I could keep getActivityContext and add comments, but the name actively misleads: a reader would expect a Context back, not a network call. The same name is reused in CALBENORLoginActivity for auto-login, in NewMainActivity for showing the unbound layout, and in OpenActivity for deleting the applet. Each of those gets its own descriptive name: autoLogin, showUnboundState and deleteApp. That includes their call sites and the comment in the login screen that mentions the method by name. Every call site has to move with the rename or the build breaks. I also need to check that no subclass or reflection relies on the old private name. Since the method is private, that is unlikely.

Nothing in the logic changes. The success and failure branches, the intent extra key "Recharge_fail_hint", the order of dismiss, startActivity and finish, and the fact that the second-step failure path does not finish the screen all stay as they are. A test should pin that a success result with a body reaches the apduList parsing, and that a nonzero result or null response launches RechargeFailActivity with the stringified response. The first-step failure should finish the activity, and the second-step failure should not.